The today screen's calendar listener still imports its binding from a package named J2 and runs its argument and binding checks through a helper called W_2, whose methods g and I say nothing about what they do. The rest of the activities code is moving to the app.databinding package and to Kotlin's standard null-check calls. This listener should follow, so it reads clearly and stays consistent, with no change in behaviour.

Right now CalendarSelectListener checks the incoming CalendarDay with W_2.g(calendar, "calendar") in both onCalendarOutOfRange and onCalendarSelect. When the activity's binding is missing, it calls W_2.I("binding") and then throws null. From how they are used, g is probably a non-null parameter check and I probably reports a lateinit property that has not been set. kotlin.jvm.internal.Intrinsics has both of these: checkNotNullParameter and throwUninitializedPropertyAccessException. So I'll call those directly instead of wrapping them in yet another helper, and import ChartDashboardBinding from app.databinding in place of J2. The sibling listeners, TodayTaskClickListener and CalendarSelectListener2, are making the same switch. W_2 is probably on its way out across the project, but any remaining callers still need a look before it can go.

Behaviour must not change. I keep the unreachable throw null after the binding failure, and I leave the loadTasksForDate(month, day, year) call and the date handling as they are. A test should check three things. A null calendar passed to either callback still fails with the "calendar" parameter name. A select made before binding is set fails with the message naming "binding". A normal select still loads tasks for the picked month, day and year.